On the home screen, the background stays in its pressed colour if the system cancels a touch, for example when a parent view intercepts the gesture. Only a normal finger lift restores it today. Any cancelled touch should return the background to its normal colour, so the screen never looks stuck in a pressed state.

In HomeTouchListener's onTouch, action 0 (ACTION_DOWN) calls touchCallback.onPress if it is set and picks the pressed colour, mtrl_btn_bg_color_selector. Action 1 (ACTION_UP) picks touch_main_contents, the normal colour. All other actions, cancel included, leave actionDetected false, so nothing is repainted. When a gesture is cancelled no UP arrives, and the pressed colour stays until the next touch ends.

The fix is to treat action 3 (ACTION_CANCEL) the same as UP by adding it to the UP branch. Cancel should only reset the look. The UP branch calls no callback, so merging cancel into it adds no extra callback work, and MOVE still leaves the background alone. The comment that lists the handled actions needs updating to match. I could switch to the MotionEvent constants in place of raw numbers, but the code uses raw values throughout, so I keep that style. A test should send DOWN then CANCEL and check that the background is back to touch_main_contents.